The search tab only works for records right now. The courseware search field, the vocab search field and the empty-vocab notice are parked in a side class that is out of the build, so the courses and vocab tabs show no search field or empty state. Bring these modes into the live search tab content so those tabs render again. Keep the existing behaviour: the "courseware.search" and "vocab.search" tags that callers look up, the placeholder texts, and the two empty-vocab notices. Update the parked class's description so it lists only the modes still left out.

SearchTabContentModes holds every SearchTabContent mode except the records tab's, parked outside the build. Its header says that whoever brings a mode in moves it back into SearchTabContent's switch, and that is the job here. Mode 0 is the courseware search field. Mode 7 is the vocab search field. Mode 8 is the empty-vocab notice, which shows one of two titled sections depending on the boolean in source. Modes 2, 3, 4 and 5 stay parked because their handlers and segmented controls are still missing.

The parked code uses placeholder types: WindowScope, ComposeContext, shouldRecompose, UtilityHelpers.renderSegmentLabel, ModifierTags.withTag and Transform2. The live switch already has case 1, the records search, written against LazyItemScope, Composer, SearchField.renderSegmentLabel, TestTagKt.testTag and Function1. So the cleanest approach is to model modes 0 and 7 on case 1 rather than on the parked bodies. I will take each parked case out of SearchTabContentModes and put it in the live switch in the same step, so the two files never both define a mode. I could leave the parked copies in place as a reference, but then the header would contradict the code and two versions would drift apart.

Argument order is the easiest thing to get wrong. The parked call is shouldRecompose(changed & 1, (changed & 17) != 16). Composer.shouldExecute in the live file takes the boolean first and the int second, so the arguments must swap. The condition itself must not change: the body may be skipped only when bit 4 is set and bit 0 is clear. A changed value of 16 can skip, while 17 or 0 always recompose. In the else branch, skipToGroupEnd has to stay so group positions line up with the previous composition.

The remembered handler logic carries over unchanged. It is rebuilt when composer.changed(source) reports a change or nothing is remembered yet, which is the empty marker. That rule stops a field from writing into an earlier source. Mode 0 builds a LineTextSetter with byte 6 and mode 7 builds a WordSearchHandler with byte 0. I still need to confirm that both classes are in the build and accept a MutableState. The tags "courseware.search" and "vocab.search" and the placeholders "搜课件或课程" and "搜生词" must stay exactly as they are, since lookups depend on the tags. For mode 8, the two replaceable groups must keep their distinct keys, 1284248927 and 1284251075, so that flipping the flag replaces one notice instead of reusing the other's slots. A null source value still throws on unboxing. I am not adding a guard for it, which keeps this step a straight move. I also need to check whether the live Composer has the startReplaceableGroup and setSkipping calls mode 8 uses, or whether it needs the real end-group call instead.

After the move, the SearchTabContentModes Javadoc should say it holds the modes that belong to none of the records, courses or vocab tabs, and list only 2, 3, 4 and 5. RowComponentsKt.titledSection also needs a check that it is reachable from the live file with the same argument shape, 54 and 12.

A test should render modes 0 and 7 and find the fields by "courseware.search" and "vocab.search". It should confirm that typing writes into the source, and that swapping the source state produces a new handler. It should check that a changed value of 16 skips while 17 and 0 recompose. For mode 8, it should toggle the flag and assert which titled section appears: "还没有认识了的词" for true and "还没有生词" for false.